Many app test classes repeat the same few lines to put a logged-in account on the device: build a LoginInfo, set the accid, and hand it to UserHelper. Some have their own private helper for this. Tests should share one way to log an account in so they stay short and consistent.

Right now every test that needs a signed-in user does the same thing itself. It creates a LoginInfo, calls setAccid, and passes the result to UserHelper.getInstance(...).setLoginInfo. SubscribtFragmentTest, ChannelSyncTest, PushReceiverTest, VideoDetailActivityTest and NewsViewTest inline these lines. TaskCenterActivityTest has a private logIn(String). NewsDetailHardwareActivityTest has a no-argument logIn() with "10001" hard-coded. I'll add a protected static logIn(String accid) to the shared AppTestCase base class. It takes the application from RuntimeEnvironment instead of a per-test context field, so it doesn't depend on any instance state.

Every caller then changes to logIn(accid), and the now unused UserHelper and LoginInfo imports come out. TaskCenterActivityTest keeps its UserHelper import, which it probably still uses elsewhere. ChannelSyncTest has an @Before method that is also named logIn. Its body calls logIn("10001"), which resolves to the inherited overload, so that should compile, but it needs a look. In SubscribtFragmentTest the generated accid goes into a local variable, because the assertion no longer has the account object to read it from. Nothing in the app changes, so the existing tests should pass unchanged.